The Android activities still write an explicit cast in front of every view lookup. Examples are `(CardView) findViewById(R.id.d1)`, `(Button) findViewById(R.id.SantSahitya)` and `(TextView) dialog.findViewById(R.id.atext)`. These casts are redundant with current SDK and appcompat versions, lint flags them, and they make the long setup blocks harder to scan. Clean these lookups up across the main screen, its dialogs and the other reading screens so the code reads plainly. Behaviour, layouts and which views are bound where should not change.

Right now the main activity's setup code looks up each card on the home screen with a cast. That covers the `dyandev`, `eknath`, `d3` through `d5`, `gurukrupaparamara`, `vinantiche`, `tukaramnamavali` and `tukaramprarthana` cards, and also the `SantSahitya` button that opens another app's store page. The about, WhatsApp, donations and adblock dialogs do the same for `atext`, `atitle`, `atext1`, `ok`, `phonepe`, `gpay` and `paytm`. Each of these calls a `findViewById` variant and immediately casts the result to the type of the variable or field it lands in.

The casts are there because `findViewById` used to return a plain `View`. Since it became generic (`<T extends View> T findViewById(int)`), on both activities and `Dialog`, the compiler infers the target type from the assignment. That makes every cast redundant. The IDE marks them as warnings, and they add noise to blocks that are already long and repetitive.

The fix I'm choosing is simply to drop the casts and let inference do the work, keeping every declaration, id and assignment exactly as it is. The code does suggest another route: pull the repeated dialog setup (content view, then `atext`/`ok`/`atitle` lookups, then an ok listener) into a shared helper, since the same shape appears in several activities. I'm deliberately not doing that here. It would change structure and risk subtle differences between dialogs, and a mechanical cleanup should stay reviewable line for line. View binding would be a bigger migration again.

There are edge cases worth checking. Inference only works when the target type is known at the assignment. Local declarations like `CardView dyandev` are fine. The dialog assignments go into fields such as `atext` and `ok`, so the field's declared type drives inference, and I need to confirm those fields are declared as `TextView` and `Button` rather than `View`. Otherwise the calls compile but the fields lose their specific type, or a cast to a narrower field type could silently become an unchecked assumption. The other risk is a call passed straight into a method argument without a typed variable, where inference can pick `View` or fail to compile. In the cases I'm touching, every call is a plain assignment, so that doesn't arise. A wrong id still causes a `ClassCastException` at runtime, just at the assignment rather than at an explicit cast, so runtime behaviour is identical.

The same pattern exists in the other screens: the gatha reading activities such as `nivrutti` and `eknathhp`, with their `RecyclerView`, `SearchView`, the inner `search_src_text` `EditText`, the font-size `ImageView`s and the same four dialogs. I'll apply the identical cleanup there so the codebase is consistent. Any remaining cast-style lookups in files I haven't opened still need a look. I also need to confirm that `compileSdkVersion` and the appcompat version are new enough to provide the generic signatures, or the build will fail.

There's no logic to unit test. What matters is that the project compiles without new warnings and that each screen still inflates and behaves the same. Every home card should open its screen, the SantSahitya button should still launch its store intent, each dialog's ok button should still dismiss it, and the donation buttons should still work. Search and font-size controls on the reading screens should still respond. A quick instrumented smoke test that opens each activity and dialog would pin down that no lookup now resolves to the wrong type.